The pay-cancel tip dialog keeps its "clicked recently, don't show again" date, stored per user, in a separate helper store instead of the SDK's shared preferences that are kept across sessions. The date should live in that common store, so the five-day suppression survives and all of the SDK's persistent values stay in one place.

Today the dialog's show check reads "last_click_date" plus the user's suid through PrefsHelper.getString with the context. If nothing is stored, the dialog shows. The click handler formats the start of today with dateFormat and writes it back through PrefsHelper.putString with the activity. I want both the read and the write to go through the SDK's shared store, obtained from its getInstance(context). That store uses getString(key, default) and a generic put(key, value). I am not adding another ad-hoc preferences file. The store keeps a String as it is, and dateFormat.format returns a String, so the stored value reads back unchanged and still parses. A non-String value would be Base64 of its serialized form and would break the date parse. The store keeps the application context, so handing it the activity is fine.

One edge case: dates already saved through PrefsHelper probably sit in a different file. After the move they are not found, and some users may see the dialog once more before a new date is saved. A test should write the date through the click path, read it back in the show check, and confirm that the dialog is hidden inside the window and shown when the key is empty. I still need to check whether other callers of PrefsHelper use this key.